The camera capability variants do their emptiness checks on device fields through SdCardUtil, a storage helper that has nothing to do with strings. The capability code should use the shared string utility from the SDK kit instead, with the same matching behaviour, as part of moving onto the SDK's common utilities.

M1ProA88Capability's private equals(Device, String) returns false if device.model or device.brand is empty. Otherwise it compares only the model against the given string, ignoring case. The emptiness checks call SdCardUtil.isEmpty. That works, but it ties a string check to an SD-card helper. The sibling classes are being moved in the same way: DeviceCapability and Resolution2KCapability switch to StringUtil from sdk.kit.common.base.util. This class should match them so no capability code keeps importing app.util.SdCardUtil.

The simplest fix is to swap the import and the two calls. I am keeping the brand check even though brand is never compared, so a device with a model but no brand still fails the match. I should confirm that StringUtil.isEmpty treats null and the empty string the same way SdCardUtil.isEmpty did. A test should pin down three cases: null or empty model gives false, empty brand gives false, and "m1proa88"-style case variants still match.